The generated serializers (ContributorSerializer, HashtagSerializer and the other entity serializers) reject an unknown element index with an unclear exception type. The encode paths also cast the structure encoder to an unrelated type. Decoding should fail with kotlinx.serialization.UnknownFieldException, and encoding should work against the structure encoder as it is.

In ContributorSerializer's decode loop, the default branch throws dl.k_2 with the element index. Callers that catch the standard UnknownFieldException probably miss it. The encode method takes the fl.b_2 returned by valueEncoder.c(descriptor) and casts it to sj.d_2 before writing each element through it. That cast looks wrong: sj.d_2 is also the class whose f0 checks the value argument, and the calls go to the encoder's own methods. It probably causes a ClassCastException, or at least hides what type is really used. The fix is to throw kotlinx.serialization.UnknownFieldException(elementIndex) and to keep elementEncoder typed as fl.b_2.

I still need to confirm that H0, G0 and F0 are declared on fl.b_2. The same two fixes apply to every sibling serializer. Tests should feed an index outside the known range and expect UnknownFieldException. They should also round-trip a Contributor to check that all six elements are still written in order.